The `SportOddsView` API reads awkwardly where `EventViewHolder` uses it. The fluctuation enum and the reset method have names that don't say what they cover. This matters most for `reset()`: it sounds like it clears the whole view when it only restores the odd value's styling. Callers need clearer names so they can tell what each call does, especially when locking odds.

`EventViewHolder` uses two parts of `SportOddsView`. It picks `FluctuationType.INCREASE` or `DECREASE` based on whether the key is in a list of increase keys, such as "OVER_INCREASE_PAGE_2". `lockHandicapOdds` and `lockOverUnderOdds` call `reset()` on each odd view before `setLock(true)`. As far as I can tell, `reset()` only restores the value's styling, probably the colour or indicator a fluctuation leaves behind. The name suggests a full reset, which could mislead someone reading the lock path. So I'm renaming it in `SportOddsView` to `resetValueStyle()` and shortening the enum to `Fluctuation`.

I'm not keeping the old names as deprecated aliases. A clean rename is simpler because the callers can be updated directly. The view class itself changes as part of this. I still need to search for other uses of `FluctuationType` and `reset()` on this view. A test should confirm that locked odds have no leftover increase or decrease styling, and that increase keys still map to `INCREASE`.